The dropdown menu in this screen should draw a thin, half-transparent outline in the outline-variant colour around its rounded surface. Today the border argument goes through a generic static-content helper, not a real border stroke, so the menu's edge may not be drawn as intended.

In the call that builds the popup menu surface, the border argument is currently produced by StaticContent.border(1.0F, ColorUtils.withAlpha(0.5F, colors.outlineVariant)). The other arguments to the same call are already concrete values: a 20-unit rounded shape, colors.surface, a tonal elevation of 3.0F in dark theme and 0.0F otherwise, and 10.0F. The border slot probably expects a proper border stroke object. Routing it through StaticContent is unclear and may yield the wrong type or a cached placeholder, so the outline can fail to render or render wrongly.

The most direct fix is to build the stroke with BorderStrokeKt.BorderStroke, passing the same 1.0F width and the same alpha-adjusted outlineVariant colour. Then only the origin of the value changes, not its look. I would not wrap or memoize it myself, because it is cheap to rebuild on recomposition. I still need to check whether StaticContent.border is used anywhere else. A test or screenshot check should confirm that the 1-unit border at half alpha appears in both light and dark themes.